After a login, refresh-token login or child login, the API client can still send requests with the old access token. If a request builds the client while the new token is being stored, it gets a client bound to the stale token. Separately, calls that go through the string/boolean success-message mapping fail with a bare, empty exception whenever the server returns an error, because error responses carry no body. I want new tokens to take effect reliably, and error responses to keep their details.

Today each of the three login success handlers clears `_retrofit` and then assigns `_token`, with no locking. The comment assumes clearing first is enough, but the builders that create the client hold a lock on `RemoteHttpApiClient.class`, and these writes don't take it. A `getClient` call can run between the two assignments, see `_retrofit` as null, and build a new client from the old `_token`. That client then stays cached. Reordering alone won't close this. Writing the token and then clearing the client inside the same class-level lock the builders use makes the pair atomic as far as any builder can tell. I'll do that in all three handlers (`login`, refresh login, `childLogin`) and rewrite the comment so it names the lock rather than the ordering. I should still check that every path that reads `_retrofit` or `_token` really goes through that lock.

In `mapStringHackToResponse`, a null body throws `new Exception()` before success is checked. Retrofit leaves `body()` null on non-2xx responses, so every server error is turned into an anonymous exception and the error body and status are lost. The guard should apply only when `isSuccessful()` is true. Unsuccessful responses then fall through to whatever the rest of the method does with them. That is probably where the error is mapped into the returned `Response`, and I need to confirm it copes with a null body.

For tests, I want a 4xx/5xx response through the mapper to yield a response carrying the error instead of a bare exception. A 2xx response with no body should still fail. For the token, a test should check that after a successful login the next `getClient` uses the new token.